Replaying a received turn layout does not restore the game screen properly. The playback step checks for a board on the timer controller that is probably not the one the rest of the method works with. It plays an animation on the session board instead of rebuilding its rows, and it gives the rendered board a copy of a ready flag where the session's lock belongs. It also sends the bubble-pop sequence to the wrong animator and never records the layout as the screen's current turn. A replayed turn should rebuild the board from the layout, stay in sync with the session board, animate the popped group, and leave the screen showing that turn.

In the playback path of SecureConfigReader, the guard tests `controller.timerController.board`. A few lines further down, the method casts `timerController.boardRenderer` to `BubbleBoard` and uses it. Those are probably different fields, so the guard can pass while the renderer is null, or fail when the renderer exists. I will make the guard test `boardRenderer`, the object that actually gets used. Inside the lock, the session board is marked inactive and then told to `playAnimation(layout.animated)`. What this step needs is for the board's rows to be rebuilt from the layout, so I will call `populateRows(layout.animated)` instead.

The assignment `board.lock = ...getBoard().ready` copies a readiness flag into a field meant to be the shared lock. The comment even says the lock is "copied", which shows the confusion. The renderer and the session board need to synchronize on the same object, so I will assign the session board's `lock` and fix the comment to match. I prefer this to adding separate synchronization on the renderer, because sharing the one lock keeps a single point of coordination. The pop sequence is cast to `BubbleAnimator` from `timerController.animator`, but the effect animations live on `effectAnimator`, so it should read from there.

In the caller, the parsed layout goes into `controller.screen.layout`. The screen probably reads its current turn from `turnState`, so I will store it there before `beginPlayback`. No other file needs to change. Still worth checking: whether `boardRenderer` can be something other than a `BubbleBoard` when the guard passes, and what `populateRows` does when `layout.animated` is false. A test should replay a layout and then check four things: the session board's rows match the layout, the renderer's `lock` is the same object as the session board's `lock`, `popBubbleGroup` runs on the effect animator, and `screen.turnState` holds the layout.